The channel-list paging request reads like a range (start, end, count), but its values actually mean a channel style, a row offset and a temp-chat style. Callers and readers are easily misled. The names should match what each value does, with paging behaving exactly as it does today.

Today HiListActivity sends ChannelRange(start, end) with a default count of -1. ChannelViewModel passes these to loadHistory(offset, limit, visibleStart), which forwards them by position to ChatRepository.getChannelList(type, pageIndex, pageSize). That ends up in getChannelListPage(type, PAGE_SIZE, pageIndex, pageSize). So "start" is really the style, "end" is the number of rows already loaded (the next offset), and "count" is a fourth DAO argument, probably a temp-chat style filter. Each layer gives the same position a different, wrong name. LocalChannelListSuccess receives "limit", which is in fact that offset.

I rename the values to style, offset and tempChatStyle across the action, the view model and the repository, and keep every position. I could reorder the parameters to fit the old names, but that would change which value reaches the DAO. The -1 default stays on tempChatStyle, and both activity call sites move to named style/offset arguments. A test should pin down that ChannelRange(style = 0, offset = n) reaches getChannelListPage as (0, PAGE_SIZE, n, -1) and that LocalChannelListSuccess carries n.